AggToVJColumnInputTransfer claims to implement InputDataTransfer, but its body is empty. It cannot report which types it accepts or the data type it offers, and it cannot convert anything. I want it to take an aggregate (List, Set, SortedSet, Map, SortedMap, ListModel or ComboBoxModel) and return a VJColumn of that aggregate's values in the aggregate's own order. The column should be named and typed the way SimpleVJTable names and types an undeclared column. It should also be serializable like the other transfer classes, so components that hold one can still be saved.

Right now the class is a doc comment and an empty class declaring InputDataTransfer. None of getInputTransferTypes, getDataType, isInputTransferTypeSupported or getInputTransferData has a body. The doc comment already lists the aggregates it should read from. The sibling aggregate classes in this package are being filled in together, so this one should follow the same shape. Then a VJTable, VJFieldValues or VJColumn consumer sees the same accepted types, in the same order.

I'll build the accepted types in the constructor with Class.forName: List, Set, SortedSet, Map, SortedMap, ListModel, ComboBoxModel, in that order. The offered data type is com.sun.jpropub.vj.vjcomp.vjtypes.VJColumn. A failure to load any of these only prints a ConsoleWarning, as elsewhere. The class also implements sunw.io.Serializable and gets a fixed serialVersionUID.

isInputTransferTypeSupported and the conversion should share one lookup: the index of the first accepted type the class is assignable to. My understanding is that VJClassUtil.isAssignable only looks at the interfaces a class declares itself. DefaultListModel reaches ListModel only through AbstractListModel, so a plain check would reject it. The lookup therefore walks the superclass chain for each candidate type. The whole chain is tried against List before Set, and so on. Because of that order, a SortedSet matches at Set, a SortedMap at Map, and a ComboBoxModel at ListModel. That is harmless, since those pairs are read the same way. Collections give toArray() order. Maps give values() order, and the keys are dropped. List models are read by index from 0 to getSize(). An unmatched class throws UnsupportedTypeException naming the class. A null argument fails with a NullPointerException at getClass, and I'll state that in the comment rather than hide it.

For the column itself I use the name "Column 0". The type follows SimpleVJTable's rule for undeclared columns: the class of the first value, widened to java.lang.Object when any later value is not assignable to it. I could type every column as Object, or compute a common supertype. Matching the table's rule is better because a column read this way then agrees with the same data read as a table. Edge cases: an empty aggregate gives Object, and so does a null first value or any null later value. A later value of a subclass of the first value's class probably keeps the first class. That depends on how isAssignable treats superclasses, which still needs a look. A SortedSet's values arrive in sorted order, and a TreeMap's values follow key order.

This goes with the other transfers being filled in at the same time. AggToVJTableInputTransfer treats each element as a row. AggToVJFieldValuesInputTransfer treats each element as a value of a field also named "Column 0". VJColumnToAggOutputTransfer goes the other way and uses index i as the key where one is needed. Their type orders and naming have to stay consistent with this class, so I'll keep the constructors parallel.

Tests should check several things. getInputTransferTypes returns the seven types in the stated order, and getDataType is VJColumn. isInputTransferTypeSupported accepts ArrayList, TreeSet, HashMap, TreeMap, DefaultListModel and DefaultComboBoxModel, and rejects something like String. A String argument to getInputTransferData throws UnsupportedTypeException. A TreeMap yields its values in key order, without keys. A list of Integers gives an Integer column named "Column 0". A mix of Integer and String, an empty list, or a list containing null each give an Object column. A serialization round trip keeps the instance usable.